Cell types and case states are written as raw integers all over the case screens and helpers. AcceptFragment decides on 1 and 6, other code on 2 and on state values 1–7. It is hard to read, and one code can easily fall out of step with another. These values should be named once and used by name everywhere, with no change in behaviour.

Right now AcceptFragment picks ButtonCell when type_cell == 1 and PreviewCell when it is 6. It also builds its sample data by setting type_cell to 6 and 1 directly. ButtonCell and PreviewCell return the same literals from getItemType. So the adapter's view-type matching works only because two files happen to repeat the same numbers. The comment "位置不要变" hints that this branching is already fragile. I want named constants on CaseEntry: TYPE_BUTTON, TYPE_PREVIEW and TYPE_TITLE for cells, plus the state codes (REJECT, APPROVAL, ACCEPT, NOACCEPT, WAIT, HOLD, END). Everyone would then reference one definition. The type_state = 3 assignment here stays a literal for now.

The other sites need the same swap. These are CaseStateFragment, EvidenceFragment, TitleCell, StateCell, OutlineAdapter and Utils.getCaseState. In the switches the constants must be compile-time finals, or they won't work as case labels. The values have to match the old numbers exactly: button 1, title 2, preview 6. Cell type 6 and state 6 (HOLD) are different things that share a number, so I keep them under separate names. A test should check that getCaseState and the getItemType values stay the same.